The shared list helpers in app.ui.items have two names for the same thing. There is a helper that adds a blank space row to a GroupAdapter, and there is a second helper under a different name. The second one only forwards to the first with the same defaults: an 8f height and the colorBackground colour. Screens use the two names interchangeably, so readers have to check whether they differ, and the duplicate has to be maintained for nothing. The wanted outcome is a single space-row helper that every screen uses, with the redundant alias gone. The rows each screen shows must keep the same heights and colours.

This observer builds the fine and overtime review lists on fragment.reviewModel. In both the overtime branch and the fines branch it puts blank rows between items by calling addSpacer. It passes height = 24.0f before each shift label, and once more as a trailing gap after the last overtime group. It calls addSpacer with no arguments before each review item. It passes 16.0f before the irregular-punch AlertItem, and 24.0f before the empty-state view. addSpacer is an extension on GroupAdapter that only calls addSpace(height, color). Both functions default to height 8f and R.color.colorBackground, so the two names behave the same.

The problem is only the duplication. Its doc comment says it is "the same blank row under the other name the screens use". Keeping an alias whose only job is to forward calls adds a second entry point for no benefit. I mean to delete addSpacer and move every caller to addSpace.

I could go the other way: keep addSpacer and remove addSpace. But addSpace is the function that actually builds the SpaceItem, and addSpacer is the thin wrapper, so keeping the real implementation is the smaller change. Since both default to 8f and colorBackground, a call with no arguments keeps its 8f height. The named height argument also carries over, because addSpace uses the same parameter name. Positional calls like addSpacer(12f) elsewhere map onto the same first parameter too.

Deleting the alias means every caller must move in the same change, or the build breaks. This observer needs its import changed to app.ui.items.addSpace and each call renamed. That also holds for the customer geolocation observer, both FAQ activities, the admin list fragment, the custom-field edit fragment and the FBP declaration fragment. Some of those files have their own unrelated edits. I need to search the whole project for any remaining addSpacer references, including ones called through a receiver such as run { addSpacer(64f) }, before I remove the function. Star imports of app.ui.items would hide a stale reference, so I'll confirm a clean compile.

No behaviour should change, so there is little new to test. A useful check builds the overtime list with one shift group of two items and confirms the row order. It should be a 24f space, the shift label, then an 8f space before each item, and a trailing 24f space. The fines list with an irregular punch count present should start with a 16f space before the alert. An empty response should give a 24f space followed by the empty-state item.